The project page screen and its helper listeners are hard to follow because several shared fields and two static helpers have names that say nothing, or the wrong thing, about their role. `activity2`, `extraView`, `dataLoaded`, `pageMap`, `pendingRefresh`, `actionOneButton`/`actionTwoButton` and `access$2500`/`access$2600` mislead anyone reading the select, delete, import and search code. Some comments also refer to fields that do not exist. Each name and comment should state what the thing actually is. Behaviour must stay exactly the same, so later fixes to selection and regrouping can be made with confidence.

The names in the project page screen and its base class work against the reader. `dataLoaded` is set to true in `loadPages` when a record is loaded. It is also set when a page is added, when pages are deleted, when an item is toggled in select mode, and by `EditModeClickListener` in grid mode. `setupIndexBar` is the only place that reads it: if the flag is true, it calls `groupPagesByLetter` and then clears it. So the flag really means "the letter grouping is stale and must be redone next time", not "data finished loading". A reader who trusts the current name would misjudge when regrouping happens.

`pendingRefresh` has the same kind of problem. `EditModeClickListener` sets it to true when the edit layout appears. `ProjectPageCancelSelectionListener` sets it to false, and so does the batch-delete path. `ProjectPageItemClickListener2` checks it to decide whether a tap toggles a tick or opens the page. It is simply "selection mode is active". `pageMap` holds exactly the ticked pages, keyed by `String.valueOf(recordId)`. `extraView` is the empty-hint view inflated once from `empty_holder_stub`. `activity2` is the activity's reference to itself, which the listener classes use for intents, dialogs and animations. The two buttons wired to `R.id.comment` and `R.id.share` carry the comment and invite-members listeners. `access$2500` leaves search mode and `access$2600` filters the search list. Some comments already talk about `selectedPages` and `needRefresh`, which match no field, so the code and its comments disagree today.

I will rename each one to describe its role: a regroup-pending flag, a select-mode flag, a checked-pages map, an empty-hint view, a self-reference, comment and invite buttons, and leave-search/filter-search helpers. I will also fix the stray comments so they name the real fields. I considered deeper fixes the code hints at. The regroup flag could be replaced by calling `groupPagesByLetter` directly at each site. The self-reference field could be dropped in favour of the activity itself, since `activity.activity2` is just `activity`. Both would change when work happens, or touch far more call sites, and that goes beyond a naming cleanup. A pure rename keeps control flow and timing exactly as they are, so the risk stays low. A behavioural change can come later, once the names make it clear.

Several fields are protected or package-visible and are reached from separate listener classes: the edit-mode, cancel-selection and item-click listeners, among others. Every access has to move along with the declarations in the base class. The compiler will catch any reference I miss. Comments will not be caught, so I need to search them by hand. That includes the note that keys must be built with `String.valueOf(id)`, because the map it refers to is getting a new name. The static search helpers also probably have callers in the search listeners that need updating, and that still needs a look.

A few details must survive unchanged. The empty-hint block must still run at most once, because it checks that the view is null before inflating the stub. The import paths must still hide that view and restore the create button only when it exists. Batch delete must still iterate the checked set, clear it, and leave select mode before it calls the cancel listener.

Since nothing should change in behaviour, a test should pin down what already happens. Toggling items in select mode adds and removes entries keyed by record id, and the delete button is disabled once the set is empty. Deleting the selection empties the set and leaves select mode. Adding or deleting a page causes the next `setupIndexBar` call to regroup once and then not again. The empty hint is inflated only on the first empty display.